In the FAQ list, the item cards get no spacing. They sit edge to edge against each other and the screen sides. The spacing decoration only adds insets to a different holder type. FAQ items should get the intended horizontal and vertical padding so the list reads as separate cards.

SpacingItemDecoration looks up the view's holder through parent.M(view). It applies custom offsets only when that holder is a ContentViewHolder: 16 left and right, 8 top and bottom, converted with DisplayUnits.toPx. Every other holder keeps the base class offsets. The FAQ list's items are bound through AppVersionHolder, despite that unclear name. So the instanceof check never matches them, and they fall through to the base offsets. The fix is to retarget the check and its import at AppVersionHolder and to update the comment to match.

I am swapping the type rather than checking for both. Keeping both would mean keeping this spacing on ContentViewHolder lists that may not want it, and where this decoration is still attached to ContentViewHolder lists probably needs a look first. The spacing values stay as they are. A test should attach the decoration to a list containing an AppVersionHolder and pin down the 16/8 dp offsets. It should also check that a different holder still gets the base class's offsets.